SDK version checks in this view, and in several others across the app, compare Build.VERSION.SDK_INT against bare integers such as 25. A reader has to know the API-level table by heart to tell which release is meant. The checks should name the Android release they target, and the behaviour must stay exactly the same.

In MilkLiveStatusTagView, doVisibilityChanged calls the super implementation first. It then only touches the left compound drawable when SDK_INT > 25, and only if that drawable is a LottieDrawable. A VISIBLE view takes the first branch, while INVISIBLE and GONE take the second. The bare 25 is what makes the code hard to read. The comment has to spell out "SDK_INT > 25" to explain it. I'll compare against Build.VERSION_CODES.N_MR1, which is 25, so the strict comparison still means API 26 and newer. Then the comment can drop the parenthetical. I keep the operator as it is. Switching to >= O would mean the same thing, but it changes the shape of the condition, and I want this to be a pure rename of the literal.

The same cleanup applies to the other files. I map 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 19 to KITKAT, and leave every operator untouched. BookImageView's two KITKAT checks must stay in step. Since the constants are compile-time ints, the compiled comparisons should not change at all. A review or test only needs to confirm that each constant's value equals the literal it replaces.